When a file queued for upload to a case no longer exists by the time the upload service gets to it, the queue should not get stuck or lose the rest of the work. The missing file should simply be skipped, and any later upload in the same session should still reach the backend. We need a regression test that guarantees this behaviour.

The only change is a new test, because the risk is in how FileService handles an upload whose content URI can no longer be opened. If opening the stream throws, or the worker that drains the queue dies on the first failure, every upload behind it is stranded. The existing tests drive the service through onStartCommand with ACTION_UPLOAD_FILE, a URI, an ID and PLACE set to CASES, and then check server.documents for the owner "case:1". I follow the same pattern. I create a FileProvider URI for "gone.pdf", delete the file before sending the intent, and then queue "manual.pdf" normally.

The test should pin down two things. First, "manual.pdf" still ends up on case 1, which I poll for up to 10 seconds because the upload is asynchronous. Second, nothing named "gone.pdf" gets recorded. Deleting the file after getUriForFile, not using a made-up path, keeps the URI valid in form so the failure happens at read time. Whether the service currently passes this still needs a check by running it. If it fails, the fix belongs in FileService's upload error handling.